A ContextHolder can't be used wherever the project expects a context provider. Its listener and getter methods carry odd "2"-suffixed names. Callers should be able to treat a holder as a provider: add and remove listeners, and read the current context through the provider's usual names.

Right now ContextHolder keeps a nullable context and a CopyOnWriteArraySet of ContextListener. Its methods are addListener2, removeListener2 and getContext2. Adding a listener while a context is already set calls it straight away, and that happens on every call, even when the set already holds the listener. Because of the "2" suffix, the class can't satisfy ContextProvider, and a Kotlin caller can't read provider.context. The fix is to declare that ContextHolder implements ContextProvider and rename the three methods to addListener, removeListener and getContext. I'm not keeping the suffixed names as extra aliases, because that would leave two entry points doing the same thing. Any callers of the old names elsewhere still need a look and an update.

A test should cover the following. It adds two listeners through the provider and removes one. Then it sets the context, and only the remaining listener hears it. A listener added after the context is set hears it immediately. Finally, provider.context returns the same instance that was set.